The feed screen still asks the old NewsService for everything to do with push. That covers whether push works on the device, subscribing and unsubscribing a feed's push channel, and delivering the debug test push. Push subscription now lives in PushSubscriptionManager, which callers must use by name. That class now also says whether a push transport is registered and usable on this device. The feed fragment should go through it so that the push menu, subscribe and unsubscribe, and the debug push option all act on the same push setup as the rest of the app.

Today AbstractFeedFragment calls into NewsService in four places. The first is the push menu setup: if isSupported() is false, both subscription and inbox are turned off. The second and third are subscribeForPushChannel and unsubscribeFromPushChannel. Each calls NewsService.subscribe or unsubscribe with the activity and the feed's push service id, and only changes viewModel.newsPreferences and shows the info feedback when that call returns true. The fourth is the debug-only path. For text, video, 360 video and image gallery articles it builds a push for the article's home section and sends it with NewsService.deliverPushMessage.

The push work has moved to PushSubscriptionManager, and that class now has a static isSupported(). It returns the application's isNewsServiceSupported flag, so the check stays tied to whether the app registered a working transport. ArticleDisplayHelper's inline push option is being moved over to it as well. Keeping the fragment on NewsService would leave two entry points for one feature, and a support check that could disagree with the manager that does the subscribing.

The simplest way is to swap the import and point each of the four call sites at PushSubscriptionManager, leaving the logic around them alone. I could wrap the calls in a small local helper. But the fragment only needs the same static operations, and other callers use the class directly, so a direct call is clearer. The boolean results of subscribe and unsubscribe still gate the preference update and the feedback, so a failed subscribe must not mark the channel as subscribed. I still need to check that PushSubscriptionManager exposes subscribe, unsubscribe and deliverPushMessage as static methods callable from Java, with the same context and id arguments. Only isSupported and updateService are confirmed to carry @JvmStatic so far.

The edge cases stay as they are. The push menu still turns off when the fragment is not main content, when the push config or feed is missing, or when push is unsupported. The debug push still requires debug mode, a matching content type and support. After the switch I should search the rest of the project for leftover NewsService references and move them too, or decide whether NewsService should stay at all.

A test should pin down a few things. When isSupported() is false, the menu reports subscription and inbox unavailable. A subscribe that returns false leaves newsPreferences untouched, while one that returns true records the channel. The same holds for unsubscribe.